Calls to withContextRequest and withContextRequestNew across the app name the same arguments differently. Depending on the call site, the request is request, doAction or fetcher, and the failure callback is failure, error, tipAction or onFailAction. Every call site should use one consistent set of names so the helpers read the same everywhere and stay easy to maintain.

In this fragment, loadOrderData passes request, failure and success to withContextRequestNew. The manual-match call passes showLoading, loadingMsg, request, failure and success. Other callers use tipAction/action, doAction/onFailAction/doResultAction, fetcher/successFunction and failAction/succAction for the same slots. The drift probably comes from each site copying whatever the helper's parameters were called at the time. The fix is to settle on one vocabulary and make every caller use it: isShowLoading, loadingTxt, block, onError and onSuccess. I am keeping named arguments rather than going positional, because many of the request objects and handlers are custom lambda types and the names are what make each slot readable.

Only the argument names change here. The values passed in, FetchPreorderLambda, EmptyResultHandler, PreorderListHandler, OrderQueryRequest, ToastErrorHandler and LaunchSyncLambda, stay as they are, and so does the "手动匹配..." text. Every other caller needs the same renaming. The declarations of withContextRequest and withContextRequestNew also need a look, so the parameter names match and both overloads still resolve. Compiling the whole project is the main check. Beyond that, a test should confirm that the loading text and the success and error handlers still land in the right slots.